Opening the bookmarks and contents screen for a book file that cannot be parsed crashes it, because the chapter list is read from a parser that never got created. The screen should open and show its empty state. Mapping the book file also leaves the file channel open.

Right now, after loadChaptersFromDb, the loop that builds the ChapterEntity list reads this.bc.chapterList.size() without checking bc. When the file couldn't be parsed, bc is probably null, and the loop throws. I'm putting the null check in the loop condition rather than around the whole block. That way no chapters get added, and the code after the loop still runs and shows the existing empty bar. It also keeps this a small change. Whether bc can be non-null with a null chapterList still needs a look.

The mapping code opens a RandomAccessFile, gets its channel, and maps it READ_ONLY into mByteBuffer, but never closes the channel. A MappedByteBuffer stays valid after its channel is closed, so I close the channel right after mapping, which also releases the underlying file. A test should open the screen with an unparseable file and expect the empty bar and no crash. It should also read mByteBuffer after the channel is closed.